The SalesIQ home screen, like the other chat screens, draws its content under the status bar and navigation bar. Content at the top and bottom ends up hidden behind the system bars. The screen's content should be padded so it stays clear of both bars.

Today SalesIQActivity extends AppCompatActivity directly, and so do HostActivity and PreChatFormActivity. LiveChatActivity already has an applyInsets method that takes a WindowInsetsWrapper and works on the android.R.id.content view. Its doc says it keeps content clear of the system bars. Nothing seems to route the window's insets into it, though, and the screens don't extend it anyway. Rather than add an insets listener to each activity, I make LiveChatActivity install one in onPostCreate, after the content is set. It puts the insets on android.R.id.content through an AnalyticsCallbackHub, which hands them to applyInsets. Then the three activities can extend LiveChatActivity.

I still need to check that the hub really calls applyInsets and returns usable insets. For the test, I open the home screen and dispatch synthetic system-bar insets of 63 top and 126 bottom to the content view. It should then check that the content's top and bottom padding match those values.